The home screen's binding base class names its views as if the screen were a sign-up form: usernameEdit, passwordEdit, notificationSwitch, titleText, and so on. The screen is actually a loan calculator with interest rate, months, loan amount, monthly payment and extra-payment inputs. On top of that, most views are exposed twice under different names, such as usernameEdit and usernameInput, or avatarImage, infoButton and extraPayInfoButton. Anyone reading or editing the fragment or binding code has to map form-style names to loan fields in their head. Each view should have one name that says what it is on the calculator.

Right now HomeBindingBase declares eleven primary view fields with form-style names. It also declares a second layer of aliases that ExtraPayBinding, HomeFragment, HomeLambda and CheckedChangeDispatcher use for the same objects. The constructor assigns each parameter to its primary field and then copies several of them into aliases. usernameEdit also becomes usernameInput. avatarImage becomes both infoButton and extraPayInfoButton. rootLayout becomes extraPayContainerView and customLayout. emailEdit becomes loanAmountView, and phoneEdit becomes monthlyPaymentView. So one ImageView has three public names, and the only hint of what it is lives in an alias.

The cause is plain naming drift. Nothing behaves wrongly, but the names do not describe the calculator. I want one field per view, named for its role, and the names follow from the constructor's parameter order. Position by position, usernameEdit is the interest rate, passwordEdit the months, rootLayout the extra-pay container, avatarImage the extra-pay info button and notificationSwitch the extra-pay switch. After those come emailEdit as the loan amount, firstSegmentGroup as the extra-type segment, phoneEdit as the monthly payment, secondSegmentGroup as the pay-option segment, titleText as the total interest text and noteEdit as the extra payment. Where an alias already had a good name (extraPayContainerView, extraPayInfoButton, loanAmountView, monthlyPaymentView), I keep that name as the single field.

Keeping the aliases and just adding better ones would only add a third layer. So the duplicates go. The one exception is customLayout. HomeFragment uses it for the extra-pay container when adjusting top margins on focus, so I keep it pointing at extraPayContainerView and add a comment saying why it exists. I also rename the constructor's obj parameter to bindingComponent so its role is clear. The super(11, view, …) call stays as it is. So does the alphaLayout lookup by R.id.alphaLayout.

Parameter order is the main risk. ExtraPayBinding passes entries of its bindings array in fixed positions, and nothing is null-checked. The new parameter list therefore has to keep the same types in the same slots, and each slot's new name has to match what that position really holds. A mismatch between two AppCompatEditText slots would still compile and would silently swap fields.

Every caller has to move to the new names. In ExtraPayBinding, the setTag(null) calls and the executeBindings text writes change. Its own fields inputField and textView3 become yearsView and totalPaidText, to match. TextAttrChangedListener's switch on ids 0 to 5 moves to the new view names, and so does its doc comment. The clear-focus branch in ViewActionLambda changes too. HomeFragment's switch observer, checked listener and extra-payment focus listener need updating. HomeLambda and CheckedChangeDispatcher were named as alias users, so they still need a look. The view model's LiveData fields (usernameText and the rest) keep their names for now. Renaming them is a separate step.

Verification is mostly the compiler, because every removed field breaks its users. A test worth adding builds the binding with distinct view instances and asserts that each public field holds the instance passed in its matching slot, and that customLayout is the same object as extraPayContainerView. A second check is that typing into each of the six inputs feeds the same LiveData it did before. A third is that the kind-4 action clears focus on exactly the five editable fields it cleared before.